MailServerConfigInfo's equals and hashCode disagree. Two configs that equals treats as equal, because their proxy fields are ignored when no proxy is required, can still get different hash codes. Such objects misbehave in hash-based collections and caches. Equal objects must hash the same.

Today equals uses an EqualsBuilder over the from user, password, SMTP address and port, user and user name. It compares the proxy password, port, server address, type and user name only when isProxyRequired() is true. hashCode, by contrast, calls HashCodeBuilder.reflectionHashCode(this), which hashes every field, proxy settings included. So two configs with proxy disabled but leftover proxy values compare equal yet hash differently, which breaks the contract. Another gap: equals never compares the proxy-required flag itself. If this side has no proxy, the other side's proxy flag and settings are never looked at.

I'll build hashCode by hand with a HashCodeBuilder that mirrors equals field for field, appending the proxy fields only when a proxy is required. I'll also make both methods include isProxyRequired(). I won't keep the reflection approach with exclusions, because the exclusion would have to depend on the flag's value. Tests should check that two instances with proxy disabled and different proxy values are equal with equal hashes, and that instances differing only in the proxy flag are not equal.